The shared callback code has no way to tell the card-on-file merchant screen that a page of merchants was selected. It has no listener type under a merchant name and no static entry point for this, so page selection cannot reach the activity through that path.

The activity already declares an OnPageChangeListener interface with a single onPageSelected(int). It also has an onPageChanged(int) method, probably non-public. The shared callback code forwards events to activities through static handle methods that take the target and the argument. This can be seen in how panorama changes go to MapController.handlePanoramaChange. For merchant page selection there is no such entry point and no interface under the name those callbacks expect.

I'll add a sub-interface, MerchantSelectionListener, that extends OnPageChangeListener. It declares onMerchantSelected(int) and makes onPageSelected a default method that forwards to it. That way, existing code that registers an OnPageChangeListener still works unchanged. I'll also add a static handleMerchantSelected(activity, position) that calls activity.onPageChanged(position). I am choosing forwarding over renaming onPageSelected so that current implementers are not broken. A test should check that onPageSelected on a MerchantSelectionListener reaches onMerchantSelected with the same position. It should also check that handleMerchantSelected calls onPageChanged with that position. The callers on the shared side still need a look to confirm they use this name.